The multi-user gift send response drops the answer's buyCount, so callers cannot tell how many of the gift were bought for the send. Callers also have no easy way to get the first receiver's uid. Both values are needed to handle a completed send properly.

Right now the parser in SendGiftToMultiUserResponse reads fields such as expand and confirmUrl from jsonMsg, but it never looks at buyCount. Code that handles the answer to a send therefore cannot know how many units were bought. I'm going to read buyCount with optInt and a default of 0, placed inside the same try block as the other fields. That way a missing key gives 0, and a parse failure leaves the int at its default instead of throwing. I'm keeping a public field to match how this class already stores values, and adding a getter on top of it.

Callers also want the first receiver. I'll add getRecverUid, which returns recverUsers.get(0).id, or 0 when the list is empty. That guards against an index error when there are no receivers. It does assume recverUsers is never null, and I still need to check that.

A test should cover three cases: buyCount present, buyCount absent (expect 0), and an empty receiver list (expect uid 0).